The contact window builds the combined address text (adresse1, adresse2, code postal, ville) with a redundant explicit cast to WDObjet before chaining opPlus. The cast adds noise and triggers compiler/IDE warnings. The address should be produced exactly as before, without the needless cast.

In GWDFFEN_Contact, the call that fills the contact row passes lienparente, the two phone fields, and a single address string. That string starts by casting vWD_CT.getRubriqueSansCasseNiAccent("adresse1") to WDObjet, then calls opPlus(" ") and opPlus with adresse2, code postal and ville, separated by spaces. The other arguments already use the getter's result directly. That suggests its return type already exposes opPlus, which makes the cast redundant. I'll confirm the declared return type compiles without it. A test helper also has a redundant (Activity) cast on getActiviteEnCours, so this looks like part of a broader warning cleanup.

I drop the cast and keep the opPlus chain and the separators exactly as they are, so the concatenated value does not change. The cast carried no conversion, only the static type, so empty or null-ish fields behave the same either way. A test should check that the address column still equals the four fields joined by single spaces, including when adresse2 is empty.